The screens that react to a `TimedResult` switch on bare status numbers such as 100, 200, 300, 400, 600 and 700. Nothing at the call site says which number means success, failure, timeout or stop, so the handlers are hard to read and easy to get wrong. The checks should refer to the statuses by name, and behaviour should not change.

In the upload screen's `onResult`, the switch on `result.getStatus()` uses literal cases. 100 stops the poller and finishes the upload. 200 reports an error and prints the stack trace. 300 shows "Upload timed out." 400 sets the progress to 1 and stops the poller. 600 does nothing. 700 stops the poller. The same numbers are repeated in the login, register, enter-challenge, logged-in and challenge screens, so I want one shared vocabulary rather than local constants in each screen. Each literal maps to a named constant on `TimedResult`: SUCCEEDED, FAILED, CANCELLED, STOPPED, TIMEOUT and TIMEOUT_AFTER_SUCCESS. They have to be compile-time `static final int` constants so they are legal as switch case labels.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. The naming is also not obvious: the upload handler treats the CANCELLED case as a timeout, and the enter-challenge comments call 600 "request started". So I'll check the constant values in `TimedResult` carefully rather than trust the names. Other files that still use the raw numbers probably need the same treatment. A test should assert each constant's numeric value, so that dispatch in every screen stays the same.